The auto-login request in LaunchActivity always reports version "1.2.2" as version_no, whatever build is actually installed. The server should receive the app's real version, so that it stays correct after each release without anyone editing source strings by hand.

Right now LaunchActivity builds its multipart login body with the remembered credentials, platform, device_code, language and a literal "1.2.2" for version_no. Login and register in other activities hardcode the same literal. Each time versionName is bumped, these strings drift unless someone remembers to edit every one of them. The server then sees a stale version, which probably breaks any version gating or analytics it does. The build already knows the version, so the fix is to read BuildConfig.VERSION_NAME, which means importing com.kotlin.sbapp.BuildConfig.

I am choosing BuildConfig over reading the version from PackageManager at runtime. It is a compile-time constant and needs no context or exception handling. It also matches how brand checks elsewhere are moving to BuildConfig fields. LoginActivity and RegisterActivity need the same substitution so that all version_no fields agree. If flavors or build types add a versionName suffix, that suffix will now reach the server. That is worth checking against what the backend expects. A test should confirm that the version_no part of the request body equals BuildConfig.VERSION_NAME.